The lookup helpers for career elements have a misspelled name ("Elemnto" instead of "Elemento"), both for lookup by ID and in a redundant duplicate of the code-and-type lookup. Callers use the misspelled forms inconsistently next to the correct ones. I want one correctly spelled name per lookup and every caller using it, so the API reads cleanly and nobody picks between look-alike methods.

Right now `DatiCarrieraElementi` has `getElemntoCarrieraByID`, which delegates to a same-named, equally misspelled method on `SingletonDati`. It returns the first match or null. The code-and-type lookup exists twice. `getElementoCarrieraByCodiceETipo` and `getElemntoCarrieraByCodiceETipo` have identical bodies, and the second is even documented as running the same query. Callers like `Aiuto.verificaScontoPrezzo`, several spots in `PageGame`, and `CarrieraReward.verificaCompletamentoMissione` use the misspelled forms. The problem is just the typo, plus duplication it invited.

I'll rename the ID lookup on both `DatiCarrieraElementi` and `SingletonDati` to `getElementoCarrieraByID`. I'll delete the duplicate code-and-type method rather than keep it as a deprecated alias, because the bodies match and every caller can move over. Keeping an alias would leave the same ambiguity in place. Behaviour stays the same. The list on `SingletonDati` is still empty when nothing matches, and the wrapper still returns null, so callers' null checks remain valid. I need to update every caller of the old names, and a project-wide search for "Elemnto" should come back empty before I finish. A test should pin down that the ID and code-and-type lookups return the first match, and null when nothing matches.